The profile screen's fragment no longer matches the code around it. It observes view-model events that the profile view model does not expose. It calls a background helper and an upload entry point by names those classes do not offer, and it sets toolbar state through property assignments instead of the toolbar's setters. Separately, every change in the loading state triggers a refresh, so one reload can refresh twice. The fragment should wire up to the events and APIs that actually exist, and it should refresh only once, after a load finishes, while keeping current toolbar, share and upload behaviour.

Right now the fragment's `with(profileViewModel)` block subscribes to a long list of events: banner, toast, dialog, navigation, error, follow, unfollow, login, tab, retry and review. Each one has an inline lambda that calls a fragment method, except banner and toast, which call `snackbar` and `toast` on the binding root. Those names do not line up with what the profile view model publishes. The events it actually exposes are loaded, edit, tabs, foodie, followers, subzone, user, close, settings, foodie user and profile URL, plus share, refresh, deeplink, loading and profile image. So the subscriptions have to be redone against the real set. Leaving stale names in place just means the fragment cannot bind to the view model at all.

For the new subscriptions I am using the small observer classes that take the fragment and an index: `ProfileEditObserver`, `ProfileDataObserver`, `ProfileListObserver`, `ProfileActionObserver`, `ProfileMediaObserver`, `ProfileStatsObserver` and `ProfileHeaderObserver`. Going by that shape, the index probably picks which fragment handler runs, and each class groups a few related events. I will still confirm that each index maps to the handler I expect, because a mismatch there compiles fine and silently does the wrong thing. I am keeping inline lambdas where they are trivial: share calls `shareProfile()`, deeplink calls `handleDeeplink`, and refresh now goes straight to `pullToRefreshHelper.refresh()` instead of a fragment-level `refresh()`.

The loading observer is the part with real behaviour behind it. Today it calls `refresh()` on every emission, and the refresh event also calls it, so a single reload can refresh twice. The existing comment says as much. I am routing loading through `ProfileHeaderObserver` with index 0. The intent is that only a finished load (false) restores the app bar behaviour and runs a refresh that was deferred. A true value should do nothing beyond what the header needs. I am rewriting the comment to describe that. I also need to check how the header observer handles the initial value, since LiveData replays the last value to a new observer.

The other edits are API alignment. `ViewUtils2.setBackgroundColorAndGradient` becomes `setGradientBackground` with the same arguments: the overlay text view, the bg colour and the gradient. The upload goes through `UploadManager.uploadProfilePic` instead of `getInstance().updateProfilePicture`. The existing non-null and non-empty guard before `list.first()` stays, because without it `first()` would throw. On the toolbar, assignments such as `onLeftIconClickListener`, `customToolbarColor`, `toolbarIconsColor`, `onFirstActionClickListener` and `onSecondActionClickListener` become their setter calls. The logic stays the same: transparent with white icons by default, black with white icons and the second action hidden for a logged-out user without parent toolbar actions, and share wired to the first action in both branches. The same setter style is being applied in the generic listing activity, so the two screens stay consistent.

Beyond this file, I need to verify that the fragment methods the old lambdas called are either reached through the new observers or are truly dead. In particular, dialog, navigate, error, follow, unfollow, openLogin, tab, retry and review might still be needed by some path. A quick search will settle whether anything else calls them.

A test should pin down several behaviours. Emitting true on loading must not refresh, and emitting false must refresh exactly once and restore the app bar. A refresh event must reach `pullToRefreshHelper.refresh()`. The share event and the first toolbar action must both call `shareProfile()`. A logged-out user must see the black toolbar with the second action gone. The picker result must upload only the first image, and only when the list is non-empty.